The generated-style view binding classes, such as ImageTextBinding, find their child views through a helper in the app's own utility package, app.util4.AppUtils. That ties every feature module's bindings to an in-house utility rather than to the view binding library they already implement. The bindings should look up their views the way the standard view binding library does, and stop depending on AppUtils. Which views are required, their types, and what bind returns or rejects should not change. This matters for consistency across modules and so that bindings do not rely on a private helper.

Today ImageTextBinding.bind calls AppUtils.findViewByIdRecursive(id, rootView) once for each required view: appbarLayoutToolbar, buttonCta, imageViewHeader, textViewContent, textViewHeader and toolbar. Each result is cast to its concrete type, and a null result stops the chain. The class already implements androidx.viewbinding.ViewBinding, so the only in-house utility dependency left is this AppUtils helper.

I will switch each lookup to the library's ViewBindings.findChildViewById(rootView, id). I will import androidx.viewbinding.ViewBindings and drop the app.util4.AppUtils import. The argument order is reversed (root first, then id), so I have to swap both arguments at every call. The casts, the nested null checks, the reuse of id so a failure can report which id was missing, and the ConstraintLayout root cast all stay as they are. I am keeping the library helper rather than inlining rootView.findViewById, to match what standard generated bindings use.

One behavioural point needs a check. findChildViewById probably searches only the root's descendants, while findViewByIdRecursive may also match the root itself. None of the ids here look like the root's own id, but I should confirm that against the layout. The same swap applies to the other binding classes that call AppUtils, including BackButtonBinding, MatchmakingBinding and RewardDetailBinding. MatchmakingBinding also imports viewbinding.ViewBinding instead of the androidx interface, which needs fixing too. Each module probably needs a viewbinding dependency recent enough to provide ViewBindings, and that still needs a look.

A test should inflate the layout, call bind, and assert that every exposed field is non-null and has the expected type. It should also bind a layout missing one required id and check that bind still fails the same way as before.